The network callbacks in our activities are named inconsistently. Success is always onRequestSuccess, but the failure hook is variously onRequestFailure, onRequestFailed or onRequestError, depending on the screen. The shared request callback contract is being unified under one success name and one failure name. Every activity, including the goods-editing screen, needs to follow it so that overrides keep firing and failures are still handled.

Right now this activity overrides onRequestSuccess and onRequestFailure. The success handler routes on the tag: "upload" leads to "collect", and "collect" finishes the screen. Whenever an "upload" or "collect" response is unusable, it calls onRequestFailure directly. That method dismisses the progress dialog and shows a toast for upload and collect failures only, so a failed "check_sp" background check stays silent. The listener contract is probably moving to onSuccess and onResult, as the sibling activities suggest. Once it does, these overrides no longer match anything. The @Override annotations make that a compile error rather than a silent loss of callbacks.

The job is a straight rename. I don't want an adapter that keeps the old names alive, because that would leave two sets of entry points. The easy thing to miss is the two internal fallback calls in the success handler. They must call onResult, or they break or invoke a stale method. Other activities that use onRequestFailed or onRequestError need the same rename, including their super calls. The comment that mentions onRequestFailure is worth a look too. A test should confirm three things: a malformed upload or collect response still dismisses the dialog and shows the toast, a good collect response finishes the screen, and a failed check_sp stays quiet.